The starred-cases fragment still compiles against the old SmartRefreshLayout packages. Its refresh and load-more listeners, and every call on the refresh layout, use single-letter types and methods whose meaning is unclear, such as `d`, `j`, `b(...)` and `a(...)`. The project is moving to the current `com.scwang.smart.refresh` packages, and the sibling starred-photo, product and worker fragments are moving too, so this screen has to follow. Pull-to-refresh, load-more, the "no more data" footer and the response logging should work exactly as they do now, written against readable, current API names.

Today the fragment declares `refreshListener` as a `d` whose `b(j)` calls `refresh()`. It declares `loadMoreListener` as a `com.scwang.smartrefresh.layout.b.b` whose `a(j)` calls `loadMore()`. Both are registered through two overloads of `refreshLayout.a(...)` in `initListeners`. The request callback ends refreshing with `refreshLayout.b(kind, success, noMore)`, where the first argument is 0 for a refresh and 1 for a load-more. In `finishRefresh`, a non-load-more path first calls `refreshLayout.j(page>=totalPage)` and then `b(0,true,...)`. None of these names say what they do, and they come from packages the project is leaving.

The cause is the dependency move. The new packages expose `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. The old single-letter imports will not resolve against them.

I could keep thin adapters that carry the old names. But StarPhotoFragment, StarProductFragment and StarWorkerFragment are being ported by a direct rename, so I do the same here for consistency. The mapping is `b(...)` to `finish(...)` with the same three arguments, `j(bool)` to `setNoMoreData(bool)`, and the two `a(...)` overloads to `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to confirm that the type of the `refreshLayout` field offers `finish(int, boolean, boolean)`. I also need to check whether the field's declaration or import has to change with it. The Javadoc on `finishRefresh` names `j`, so it should name `setNoMoreData` instead. `LogUtil.logLong(result,200)` becomes `logLarge` with the same 200. I have to check that LogUtil really has that method with a (String, int) signature.

The semantics must not drift. Every path passes `page>=totalPage` as the last argument. On error both branches pass false for success, and page 2 of 3 gives false for no-more. On success, a load-more finishes with kind 1. A refresh sets no-more-data from the same comparison before finishing with kind 0, so page 1 of 1 passes true. Errors never reach `finishRefresh`. A null `StarCaseBean` leaves the list as it is, but `finishRefresh` still runs, and that has to stay so.

A test should drive refresh and load-more through the registered listeners and check that `refresh()` and `loadMore()` run. It should then check the arguments that reach the layout in four cases: a refresh of page 1 with totalPage 1 sets no-more-data true and finishes (0, true, true); a failed load-more on page 2 of 3 finishes (1, false, false); a successful load-more on page 2 of 3 finishes (1, true, false); and a successful refresh where page is below totalPage sets no-more-data false before finishing.